The order screen and several sibling screens are out of step with the shared helpers they call. They use older names for the time-slot, end-time and dictionary lookups, an untyped response callback, and an odd EventBus method, so the module no longer builds against the current helpers. Separately, the order screen hides its edit item when the booking *type* is "3", when the lock is meant to follow the booking *state* "3". I want these screens calling the helpers as they exist now, and the edit lock decided by booking state both before and after the order details load.

In OrderActivity's onCreate, editLocked is set from order.bk_type equal to "3". The field's own comment says the lock is also set when bk_state is "3" after loading. So the two checks look at different fields, and a booking whose type code happens to be "3" gets its edit item hidden for no reason. I am changing the creation-time check to read bk_state so both paths use the same rule. I am keeping the comment's point that nothing clears the flag, and I only correct which field the comment names. A test should open the screen with an order whose bk_state is "3" and whose bk_type is something else, and check that the edit item is hidden on the first menu build. It should also cover the reverse case, where bk_type is "3" and bk_state is not, and check that the item stays visible.

The rest of the work is about keeping the code in step with the shared helpers. This screen calls ZendezoActivityUtils.buildTimeSlots and getEndHour, and reads its dictionaries through PreferencesUtils.getDictionaries(). BatchOrderActivity and PaymentAdapter call getHours for the same purpose, and BatchBookingActivity calls indexOfTimeSlot. These names probably no longer match the helper class. It looks like it now offers getTimeSlots, getEndTime and getTimeSlotIndex, and PreferencesUtils offers getGlobal(). I still need to confirm those signatures before switching every caller. Using one name for building the slots everywhere also ends the split between buildTimeSlots and getHours for the same operation.

The callback type needs the same treatment. ZendezoNothingResponse appears to take a type parameter now. Every anonymous subclass overrides onSuccess(Result) and then casts the argument. In BatchOrderActivity, a typed onSuccess(ResponseResult) overload sits next to a bridging onSuccess(Result) that only casts and forwards, and it calls super.onSuccess. I am parameterising each callback with its concrete response type, such as OrderInfoResponse, ResponseResult, BatchBookInfoResponse or BatchBookingResponse, and overriding the typed onSuccess directly. That makes the bridging overload in BatchOrderActivity redundant. It also lets the compiler catch a callback paired with the wrong request, where before that only showed up as a ClassCastException at runtime. I am choosing this over keeping raw types with casts, which would compile but keep the check at runtime. The super.onSuccess call in BatchOrderActivity goes away as well. I should check whether the base class did anything there that the cancel flow still relies on, such as hiding the loading indicator.

The EventBus calls in BatchBookingActivity and PaymentAdapter use a method named c, which is unclear. Posting a refresh event is EventBus.getDefault().post, so I am switching those calls to post.

Behaviour should stay the same apart from the lock fix. A test of formatOrderInfo with a known arena window and a duration should give the same "start-end" string as before. Separately, a check should confirm that the dictionary maps still fill from the global settings.